Every Robolectric test class in the app's suite starts the replacement server itself in a static class-level setup, and the per-test setups each clear the previous account by hand. The same boilerplate is copied across classes, and a class that forgets it gets stale state. The setup should live in one shared place that every test class picks up.

Today SeatShareTest has its own @BeforeClass startServer that calls AppDriver.server(). Its @Before signedIn first calls AccountSteps.reset() to forget the user a former test left, then registers a fresh mobile and logs in. ReachTest, CarTest, ValetTest, SettingsTest and ReserveTest repeat the same server start, and most of them also call AccountSteps.reset() at the top of setups or of single tests. That repetition is the real problem. SettingsTest only resets in two tests, so whether a test starts clean depends on who remembered to reset.

I'll have SeatShareTest extend a common base, ReplacementSetup, and drop both the class-level server start and the reset call. That way JUnit runs the base's lifecycle hooks before the subclass's @Before. A shared rule would also work, but a superclass fits because these classes already share static helpers like freshMobile and logIn. I still need to check that ReplacementSetup's own @Before does the reset, and that it runs before signedIn. SeatShareTest keeps the AccountSteps import, probably because logIn or other steps still come from there. The check is that each test still starts with no leftover signed-in user.